There is no coverage for what happens when a user taps "my branch" on the Mine tab while the identity check request is failing with a server error. The app should stay put and not open any screen. A test should pin this down so regressions are caught.

The existing job tests drive the app through a stubbed server, logging in and tapping through the Mine tab. The happy paths for branch-related screens seem covered, but nothing exercises the case where com/checkUserIdentity fails. If the tap on linear_my_branch proceeds without a confirmed identity, the app could launch a branch screen with missing data or crash. So I want a test that makes the stub throw an ApiError ("服务器繁忙"), logs in as 13800000001, opens the main screen and gets the Mine fragment.

One edge case is that activities started during startup could pollute the assertion. So I clear the application's queue of next-started activities right before the tap. Then I assert that getNextStartedActivity is null, meaning the tap started nothing. I place it as job66, just before job67, to keep the numbering in order. No production code changes. If the test fails, the click handler probably needs a look.